Callers of the shared spacer composables name the size argument inconsistently. Some files pass `spaceSize`, others `size` or `space`, so the call sites don't read alike and the argument can't be guessed. We want every vertical spacer to take its size as `height` and every horizontal spacer as `width`. That matches the Compose convention and makes the axis clear wherever spacing is used.

In this profile screen, `FullSpaceScreen` separates its header, the details column and the resume, contact and delete cards with `VerticalSpacer(spaceSize = SpaceSize.large)`. `DeleteProfileButton` puts `HorizontalSpacer(spaceSize = SpaceSize.medium)` between its icon and its text. Other screens use the same composables with `size =` or `space =`. The parameter name differs across the codebase, so a caller can't know what to write without looking it up. A name tied to the axis, `height` for vertical and `width` for horizontal, removes the guesswork and mirrors `Modifier.height` and `Modifier.width`.

I'm renaming the parameter on the spacer definitions themselves and updating every named-argument call site in the same change. Keeping deprecated aliases would leave the old mixed names in circulation. Callers that pass the value positionally probably keep compiling, but I still need to check for them. Only the argument label changes here. The values stay the same (`SpaceSize.large`, `SpaceSize.medium`), so layout is unchanged. There's little to test beyond compilation. Existing screenshot or UI tests for these screens should still pass, which confirms the spacing is the same.